The dashboard test for the recommendations tab checks that opening the tab lists the seven recommended jobs and stores them as viewed. It does not check whether this clears other notice state. A pending saved-search notification should survive a visit to the recommendations tab. Clearing it by mistake would hide new saved-search alerts from the user, so the test should guard against that.

Today `recommendationsTabListsTheRecommendedJobsAndRemembersThemAsViewed` confirms three things. The dashboard shows "7" and "Novas recomendações". Opening `MenuViewPagerItems.RECOMMENDATIONS_TAB` shows "7 vagas recomendadas". The previous recommendation ids kept by `RecommendationsNotificationHelper.Persistence` number seven. Nothing covers the neighbouring saved-search notice flag. The two kinds of notification are probably handled close together in the menu/tab code, so a change there could easily reset both when only the recommendations badge should go.

I'll use this existing test rather than write a new one, because it already drives the exact tab switch in question. I need a pending saved-search notice in place before the tab opens. I'll set it through `SavedSearchNotificationsHelper.setHasNotifications(activity, true)`, not via a push, so the test stays focused on the tab behaviour. After `LoggedInApp.idle()` and the existing recommendation checks, I'll assert that `SavedSearchNotificationsHelper.hasNotifications(activity)` is still true, with a short comment giving the intent. This needs the import of the helper from the saved-search package. No production code needs to change if the current behaviour already holds; the assertion pins it down.